In the touch reporter's ACTION_UP branch, the local that holds the operation name is called `oper`. That is a clipped, unclear name, and nearby classes are moving to descriptive local names. Give it a readable name. The logged and reported message must stay exactly the same.

When ACTION_UP arrives, onTouch copies owner.operationName into a local called `oper`. If that local is not null, it builds the message "{focusDistance:" + owner.zoomLevel + ",operation:" + oper + "}", writes it to the log under "HnMirrorReporter" and passes it to HiViewEx.report with event id 990990005. The abbreviation adds nothing to the code. It is also out of step with the cleanup in related classes, where names like `str`, `timeEscaped` and `UIFormat` become descriptive or are inlined.

I'm renaming the local to `operation`, which matches the field it copies and the JSON key it fills. I'm keeping the local rather than reading owner.operationName twice. The single read means the null check and the message use the same value, even if the field changes in between. Only the name changes, so the message text and the report call stay identical. A test that runs a sliding gesture and then ACTION_UP should still get "{focusDistance:<zoom>,operation:sliding}".